The add-transaction screen in the finances section uses raw integer resource IDs for the category grid spacing, the remark dialog title and its cancel button text. Those numbers depend on one particular build's resource table and can silently point at the wrong resource when resources change. They should be proper named resource references, as the screen's other lookups already are.

Right now FinancesAddTransactionFragment passes 2131165667 to GridAdapter.ItemOffsetDecoration for the category grid. It also calls getString with 2131887019 for the remark dialog title and 2131887015 for the cancel label. The done label in the same block already uses R.string.finances_transaction_add_done, so the file mixes styles. Literal IDs are assigned by the resource compiler, so any added or removed resource can shift them. Nothing catches this at compile time, and the app would show the wrong text or spacing, or crash.

I'm replacing each literal with its named reference: R.dimen.finances_category_item_offset, R.string.finances_transaction_add_remark and R.string.finances_transaction_add_cancel. I need to confirm these names exist in the resources and match what the numbers resolved to. The same offset value also appears in FinancesRuleCreateCategoryFragment, so it gets the same name there. Other files get the same cleanup, and some need an import of com.calnera.R. A quick check should confirm that the remark dialog shows the expected title and cancel text and that the grid spacing looks unchanged.